The web bridge in the app is out of step with the APIs it calls, and it behaves wrongly. When the page reports a notification, the bridge tells the callback that the page closed. It should report that a reward was shown. Opening a module and opening the reward popup also need to match the current entry points, so the page triggers the right screens and the popup gets properly parsed data.

Right now `notifyOnActivity` calls `callback.onClose()` on the UI thread, then calls `buildLabel`. That is wrong for this event. It is a reward display notification, so the listener needs `onRewardShow()`, or it will tear down state that should stay alive. `openModuleOnActivity` forwards to `AdLoader.openModule`. The ad loader's entry point for this is now `AdLoader.show`, with the same type, params, title and activity arguments. I'll switch to it rather than keep a wrapper around the old name. It is worth a check later whether `openModule` has other callers in the project.

`openRewardPop` hands the raw JSON string to `RewardPopActivityV2.start`. The activity probably expects a typed model now, so I'll parse it at the bridge using `QfqStringUtil.fromJson(json, RewardPopModel.class)`. That keeps parsing in one place and out of the activity. One edge case: bad or empty JSON from the page may give back null. I need to check how `start` handles a null model.

Tests should confirm three things:
- the notify path calls `onRewardShow` and no longer calls `onClose`;
- the module path reaches `AdLoader.show`;
- valid JSON reaches the activity as a filled-in `RewardPopModel`.